The more-menu click handler in the music player uses bare numbers where Android has named constants: the orientation check, view visibility, the no-title window feature, the window's match-parent height and the dim-behind flag. Comments explain each number, and its locals have meaningless names like inflate, findViewById3 and str. Anyone reading or changing this handler has to decode it line by line, and a wrong literal would go unnoticed. The handler should read plainly, with named constants and descriptive names. Its behaviour must stay exactly as it is in both orientations.

MoreMenuClickListener.onClick checks that the fragment and its context are still there. It then reads the configuration orientation and compares it to the literal 2. It inflates a layout with no parent and looks up two header views, showing exactly one of them with 8 and 0 as visibility values. In landscape it builds a plain Dialog and calls requestWindowFeature(1) before setContentView. The window is sized to 85% of the screen width, with height -1 and gravity GravityCompat.END, dim flag 2 and a dim amount of 0.35, and the panel slides in. In portrait it uses a BottomSheetDialog instead. Both branches hook share and delete listeners to the same two views and pass the copied path local str.

Nothing is broken. The problem is readability. Each magic number needs a comment to say what it means: ORIENTATION_LANDSCAPE, GONE/VISIBLE, FEATURE_NO_TITLE, MATCH_PARENT, FLAG_DIM_BEHIND. The variable names describe how a value was obtained, not what it is. I'll swap each literal for its framework constant: Configuration.ORIENTATION_LANDSCAPE, View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. These constants have the same values as the literals, so the compiled behaviour is identical. Then I'll drop the comments that only translated a number. I'll keep the ones that say something the code doesn't, such as the rule that the no-title feature must be requested before setContentView, the 85% worked example, and the 0.35 dim.

For names, inflate becomes sheetView, and the two header views become portraitHeader and landscapeHeader. The two option views become shareOption and deleteOption, and the str copy goes away in favour of the path field. The file only needs a new import for Configuration; Window and WindowManager appear to be referenced already in the landscape branch, though I should confirm their imports. I'll leave the layout and view IDs such as 2131558488 as they are. Turning them into R references is a separate step, and I'd want to check the resource names first.

I'm keeping this as a local rename rather than pulling the two branches into helper methods, even though the duplicated listener wiring invites it. Restructuring would mix a behaviour-sensitive refactor into what should be a no-op readability pass. The ColorDrawable(0) backgrounds also stay untouched, since the argument there is a color value rather than a flag constant.

The edge cases to protect are ordering and the null guard. The no-title request must still come before setContentView. dialog.show() still runs before the listeners and window attributes are set, and the window null check stays in place. In the bottom-sheet branch, show() still comes last. The fragment/context guard is unchanged. Because path is a field, using it directly instead of a local copy reads the same value inside this synchronous method.

Related handlers carry the same habit. RenameClickListener uses requestWindowFeature(1), and SelectSongClickListener uses setResult(-1) plus a str copy. PlayToggleListener uses setAudioStreamType(3), and SampleAdapter uses extractMetadata(9). Those get the same constant substitution alongside this. As for tests, a landscape and a portrait run should show the same header visible and the same dialog type. In landscape, the panel width should be 85% of screen width at full height, dimmed behind. Share and delete should still receive the right path and dismiss the right dialog.